The personal-data bottom sheet for connecting energy contracts cannot reach everything it needs through its view binding. The binding gives the continue button, the no-payments checkbox and the three text inputs, but not the text input layouts around the personal number, last paid amount and surname fields, nor the message shown when the account has payments. The sheet needs these to reset and show field errors, to attach analytics listeners to each field, and to show or hide that message. The binding should expose all of them, typed correctly, like the views it already offers.

Today the binding for this dialog keeps the LinearLayout root, buttonContinue, checkboxNoPayments and three TextInputEditText fields: textInputLastName, textInputLastPaidAmount and textInputPersonalNumber. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any is null, it leaves the labelled missingId block and throws a NullPointerException naming the missing resource. The edit texts are all the sheet gets, but errors and analytics belong to the surrounding layouts. The sheet's renderUiModel resets all field errors and then shows the ones in the model. The analytics hook, onAnalyticsInput with its setter setOnAnalyticsInput, lives on YasnoTextInputLayout. Neither can be reached from an edit text without walking the parent chain or calling findViewById by hand.

I want to add four typed, final fields, each found by id in bind like the existing ones. Three are textInputPersonalNumberLayout, textInputLastPaidAmountLayout and textInputLastNameLayout, each a YasnoTextInputLayout. The fourth is messageErrorHasPayments, a MaterialTextView. I could cast the edit text's parent, but that depends on how Material nests its views and breaks quietly if that nesting changes. A findViewById in the fragment would duplicate what the binding is for. Keeping every reference in the binding gives the sheet one typed place to get views from. A missing view also fails fast at bind time, with the resource name in the message.

The cost is that these views become required. bind now throws if the inflated layout lacks any of the four ids. So the dialog layout must declare them with exactly these ids and with types that fit the casts: YasnoTextInputLayout for the three wrappers and a MaterialTextView for the message. I still need to check the layout file and the R.id entries. The new fields are looked up after the existing ones, so the error only names the first missing view. That is acceptable. The constructor signature grows by four parameters, and probably only bind calls it, but I should search for other callers. The order of the field assignments in the constructor has no effect.

The imports need YasnoTextInputLayout from core_ui.views and MaterialTextView. Around this work, the fragment uses the layouts for setOnAnalyticsInput. The Kotlin extension that did the same job goes away in favour of the member on YasnoTextInputLayout, which is exposed under the JVM name setOnAnalyticsInputListener. The sheet's state rendering will lean on these fields, so the binding has to land first or together with it.

A test should inflate the real dialog layout and call bind. It should assert that all four new fields are non-null and are the views with the matching ids. Checking the layouts against the parents of the matching edit texts would confirm the right wrappers. A second case should bind a root missing, say, messageErrorHasPayments and expect the NullPointerException whose text begins "Missing required view with ID:" and names that id.